The user-code class in the entitlement feature does not compile. It imports `intrinsics.Intrinsics` and `text.StringTrimKt`, which are not packages the project depends on. It should build against the Kotlin standard library, and its blank-server-code fallback should keep working as before.

The class relies on two Kotlin runtime helpers: `Intrinsics` for null checks and a blank-string check on `serverCode`. The imports point at `intrinsics.Intrinsics` and `text.StringTrimKt`, which the project does not provide. Compilation stops at the import lines, before any of the logic runs. The real homes are `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and `isBlank` is a static on `StringsKt`. I am going to point the imports there and change the one `StringTrimKt.isBlank(serverCode)` call to `StringsKt.isBlank(serverCode)`. I am not adding a hand-written trim-and-check helper, because that would duplicate the stdlib for no gain.

The behaviour has to stay the same. A blank `serverCode` is set to null and falls back to the local code. A non-blank one is kept. The `Intrinsics` calls elsewhere in the class should resolve once the import is fixed, but I still need to check that each method they use exists with the same signature. Other files probably carry the same bad imports and need the same fix. A test should cover three cases: a null server code, a whitespace-only server code (both must fall back to the local code), and a non-blank server code, which must be used as given.